The CM auth adapter, and the SDK around it, parses operator responses through an in-house JSON type with unclear single-letter accessors, plus a local StringUtils helper. This is hard to read and review, and it ties callers to that type. The SDK should use the platform's standard JSON and text utilities throughout, in the CM callback contract, CT parsing, config parsing and request headers. Result codes, messages, tokens, auth type and the desc fallback must keep their current meanings, and so must the default of -1 when resultCode is missing.

Today CmAuthBase receives every CM response as an i_2, a JSON type whose purpose is unclear. Its accessors only make sense by context. A(key, default) reads an int with a fallback, F(key) reads a string, and v(key) tests whether a key is present. handleTokenResult, handleLoginAuth and handlePhoneInfo all go through these calls, and handleLoginAuth uses StringUtils.isEmpty to decide when to fall back from resultDesc to desc. Anyone reading the success logic has to decode the letters before they can check the 103000 rules.

I will switch to org.json.JSONObject and android.text.TextUtils, which already ship with the platform, rather than keep i_2 and rename its methods. The contract reaches past this file. CmTokenCallback implements e_2 and passes a JSON object through onGetTokenComplete, so e_2's signature probably has to change in the same step. The anonymous callbacks in the token and login paths need to follow it. Other code that builds or reads i_2 has to move at the same time: HeaderInfo.toJsonObject, the Ct2Auth result parsing, and Configs.parse, which will now declare JSONException instead of g_2. Any caller that catches the old exception type needs a look.

Each accessor has a direct counterpart. A becomes optInt with the same -1 default, F becomes optString, and v becomes has. One point to confirm is what F returned for a missing key. optString returns an empty string, not null. For msg, traceId, token and authType that is probably harmless, since the token check treats empty as missing, and TextUtils.isEmpty treats null and "" alike. I still want to check that nothing downstream compared these values to null. The same goes for whether v meant exactly "key present". The UI-SDK success rule in handlePhoneInfo depends on it, because code 103000 together with a desc key is the only way that branch succeeds.

Null input has to keep its current path. In handleLoginAuth the null check only guards the log text. The optInt call that follows still dereferences json, so a null lands in the catch as before. handlePhoneInfo checks for null first and leaves status at 7001 and code at -1. handleTokenResult has no null guard, and that stays as it is. A few comments still name the old accessors, for example the one about json.A throwing and the one about jsonObject.v("desc"). They are worth rewording so they match the new calls.

Apart from the type, nothing else changes. The switch cases, the Bundle key cm_authtype and the status mapping stay the same. The imports of StringUtils and i_2 go away, and TextUtils was already imported, so I only add the org.json import.

Tests should pin down the response handling. A token response with 103000 and a non-empty token should succeed. A response without resultCode should yield -1. In handleLoginAuth, an empty resultDesc should fall back to desc. In handlePhoneInfo, a UI-SDK 103000 response should succeed only when desc is present, and the non-UI path should read securityphone and desc. A null json passed to handlePhoneInfo should report 7001 without an exception. On the config side, Configs.parse should throw JSONException on malformed input, and preloginExp values of zero or below should keep the 600000 ms default.